The subscription offer screen talks to Google Play billing through home-grown wrapper types that copy the library's behaviour by hand: tokens come from raw purchase JSON, and the Lottie animation is driven through internal fields with unclear names. This is fragile and hard to maintain. It should use the standard Play Billing and Lottie APIs, as the manage-subscription screen is also being moved to do.

There is also a bug. Pressing back or the close icon while a purchase is being acknowledged shows "please wait" and keeps the user on the screen, but it has already closed the billing connection. Blocked back presses must leave the connection open.

Right now PremiumActivity holds a BillingConnection built by BillingClientBuilder. Pending purchases are set with PendingPurchasesOption(10) and the listener by assigning purchasesListener. In onResume a PurchaseQueryBuilder with productType "subs" feeds queryPurchases. In handlePurchase the token is read straight from purchase.c: optString("token") first, then "purchaseToken". It is then wrapped in a PurchaseTokenParams whose field is named sql. The Lottie view is started by adding LottieUserAction.PLAY_OPTION to a field k, calling e.i(), and setting the repeat count through e.b. None of these names say what they do, and each depends on internals that can change under us.

The plan is to use the library types directly. BillingClient.newBuilder with enablePendingPurchases(PendingPurchasesParams…enableOneTimeProducts) and setListener replaces the builder. QueryPurchasesParams with queryPurchasesAsync replaces the query. purchase.getPurchaseToken() replaces the JSON read, and AcknowledgePurchaseParams carries the token into acknowledgePurchase. On the animation side, playAnimation() and setRepeatCount(-1) replace the field pokes. The product type stays the string "subs", and the existing null-token guard stays. I considered keeping the shared wrappers and only renaming their fields. That would still leave a second copy of the library's contract to maintain, so moving to the real API is the better fix. The manage screen is getting the same treatment. The dead read of ActivityBinding.sharedState and the unused JSONObject import can go too.

The behavioural bug is in the back handler. It calls billingClient.endConnection() before checking purchaseInProgress. handlePurchase sets that flag before calling acknowledgePurchase, precisely to keep the user on the screen until the acknowledge finishes. So a back press during that window tears down the connection that the pending acknowledge and later queries rely on, while the user stays on the screen. I'll move endConnection below the early return, so it only runs when we actually leave. The close icon goes through the same handler from onClick, so it gets the fix too. The back hook is also being renamed to onBackAction. The override, the call in onClick and the two comments that mention it need updating together, and BaseActivity's declaration probably has to match. That still needs a look.

Other pieces have to fit the library's listener interfaces. PremiumPurchasesListener serves as both the purchases-updated listener on the builder and the response listener for queryPurchasesAsync, so it probably needs to implement both. The m(9, this, purchase) callback has to be an acknowledge-response listener. PremiumBillingSetupListener becomes a BillingClientStateListener that queries product details for productIds and posts the plan cards through SwitchRunnable case 4. Since that depends on productIds, the connection must still start only after the list is filled.

For edge cases: onResume calls queryPurchasesAsync on every resume. On the first resume the connection started in onCreate may not be ready yet, so the library will probably answer with an error code rather than purchases. The listener should tolerate that, because a later resume or the purchases-updated callback will catch up. If the setup result is not OK, for example BILLING_UNAVAILABLE, the screen is simply left as it is. In practice getPurchaseToken should not return null, but I'll keep the guard.

A test should pin down the following. While purchaseInProgress is true, back and the close icon show the please-wait toast and do not end the billing connection. When the flag is false, the connection is ended before navigating. The acknowledge request carries exactly the token from the purchase. The onResume query asks for the "subs" product type.